Overlapping update threads in a widget's update service can run the widget's update logic at the same time. The base handle method is marked synchronized, but that does not carry over to subclasses that override it. Widget updates should run one at a time per widget service, so concurrent refreshes stop interleaving and corrupting state.

Right now WidgetUpdateService declares handle(Intent) as protected synchronized with an empty body, and the worker thread calls handle(intent) inside a try that silently drops OutOfMemoryError, ConcurrentModificationException, NoSuchMethodError and a dead remote process. The comment says synchronized makes overlapping threads run handle one at a time. That only holds for the base method. Java does not inherit the synchronized modifier, so every concrete widget service that overrides handle runs without a lock. Two threads can update the same widget's views at once, and that probably accounts for some of the concurrent-modification drops.

I want the lock taken at the call site, so subclasses need not remember it. I'll synchronize on WidgetUpdateService.this.getClass(), meaning the concrete service's class, rather than on this. A per-instance lock would be enough only if each service has one live instance at a time, which I can't be sure of. The class lock serializes all updates for one widget type while leaving different widget types free to run in parallel. Then handle drops its synchronized modifier, and the doc comment should say why the lock lives outside it. A test should fire overlapping updates for one widget and check that the rendered views stay consistent.